The result screen's score-display code uses misleading or misspelled local names: a variable called millis actually holds minutes, and the score TextView is named scorereuslt. These names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the result activity's setup, the code reads the "time" extra and converts it with TimeUnit.MILLISECONDS.toMinutes, but stores the result in a local named millis. That is the opposite of what it holds, and anyone later formatting elapsed time could misuse it. The TextView for textView2, which shows score+"/"+maxlength in green at size 60, is named scorereuslt, a typo that makes searching awkward. I rename them to minutes and scoreResult. This fits the naming cleanup going on in the quiz activity and the result list screen alongside this work.

This is a pure local rename inside one method. The layout ids, extras and score logic stay the same, and no other file can refer to these locals. I won't rename textView2 in the layout here, because that would touch resources and other code. minutes still looks unused in this method, and the compiler will confirm nothing is left unrenamed. A test only needs to show that the score text and styling are the same as before.